Each headless game test is meant to start as a fresh install with no saved progress, and it deletes the preferences folder for that. The game-data singletons, though, survive from one test to the next in the same JVM and keep the lives, levels and coins they read earlier. Tests that check lives or progress, such as the new map-flow tests, then depend on the order they run in. Every started game should read a truly blank state.

Right now the test support's game starter builds a HeadlessApplicationConfiguration, points preferencesDirectory at ".prefs/match3-tests/" and deletes that directory before it creates the HeadlessApplication. That empties the disk, but GameDataFacade, LocalGameData, OnlineGamePreferencesHelper and LoginPlatformStore probably cache a static "instance" that loaded its preferences the first time it was asked. A later test in the same JVM gets that old instance back, with the earlier test's lives and progress still in it, even though the files are gone. The new MapFlowTest reads GameDataFacade.getInstance().getLives() and expects a level start to cost one life, so stale values would break it.

I don't want to add reset methods that production code would never call. Instead I'll clear each class's private static "instance" field by reflection, right after deleting the folder and before the application is created, so the next getInstance() builds it again from empty preferences. If a field is missing or renamed, the test should fail loudly with a RuntimeException rather than skip the reset without a word. I should check that these four are all the singletons that cache preferences and that each one names its field "instance". A test should start the game twice and find default lives both times.